Several local variables in the itinerary detail screen have names that say the wrong thing. In the hotel-nights count, the check-out date is called "start" and the check-in date "end". The train-type lookup key is called a flight code. Today's midnight is called "now". The URL for deleting an itinerary is called "itinerary". Each name leads a reader to misjudge correct code, for example to think the nights count is reversed or that events from earlier today are hidden. The names should match what the values are, with no change in behaviour.

The hotel block parses both dates with dateFormat after turning dashes into slashes. It calls the parsed check-out `start` and the parsed check-in `end`, then computes `start - end` in whole days. The arithmetic is right: check-out minus check-in, so the 1st to the 4th gives 3. But the names say "start minus end", which reads as a negative result and invites someone to "fix" it by swapping the operands. That would break the count and send every stay into the non-positive fallback. I'm renaming the two values `checkout` and `checkin` so the subtraction reads as what it is. I'm not reordering anything.

The train-type lookup takes the first character of `train_number` and looks it up in `TrainTypeRegistry.trainTypes`. The key is held in `flightCode`, which looks like a copy from the flight handler and suggests an airline prefix. `typeCode` describes it. The length check of at least two characters and the null check on the result stay as they are.

The filtering pass builds a Date from a calendar with minutes, seconds and milliseconds zeroed; the comments call it today's midnight. It stores the result in `now`. Each event loop keeps an event when `view_history` is set, when `itinerary.flag` is false, or when its start time is after that value. The folder branch uses the same value to place an in-progress itinerary at midnight. Calling it `now` is misleading. An event that started at 09:00 today is still shown, and a reader who believes the value is the current instant would expect it hidden. I'm naming it `todayStart`. I considered comparing against the real current time instead, but that would start hiding events from earlier today. That is a behaviour change nobody has asked for, so the cutoff stays at midnight and only the name changes. The ternary that picks `todayStart` or `current.start_date` keeps its exact conditions: end after midnight and start before midnight.

In the delete task's `doInBackground`, the URL built from `url`, the api key and the encoded username is held in a local called `itinerary`. The fragment also uses `itinerary` for the loaded Itinerary object (`itinerary.carrental`, `itinerary.flag`). Inside this inner task the local probably shadows that field, which makes both harder to follow. `deleteUrl` removes the clash. The request method stays DELETE, and the existing acceptance of 204 and 404 stays as it is.

This is part of a wider naming cleanup. Other files get matching fixes: the download task's constructor parameters become username, apiKey, itineraryId and forceRefresh. The cost activity's `preferences2` becomes `costPreferences`. The widget list service's `password` becomes `apiKey`, and its lookup map becomes `widgetItineraryIds`. The map-point callback's second parameter becomes `resourceUri`. In this file every use of each renamed local sits within the same method or block, so the rename only needs to be applied consistently there. I still need to check that no later code in those methods refers to the old names.

Since nothing should behave differently, tests should pin the current behaviour. A stay from the 1st to the 4th gives 3 nights, and a check-out on or before check-in falls back to the plain check-in text. "G123" resolves through the "G" entry, and a one-character number leaves the default type. With history off and the flag set, an event starting earlier today after midnight is shown and one from yesterday is counted as hidden. An in-progress unflagged itinerary is dated at today's midnight. The delete task still sends DELETE and treats 404 like 204.